The complete-search success callback in the scan screen declares the products map with the wrong element type, and the products listing screen uses a different wrong one. Both should declare the element type the search response actually returns, so the callers compile and stay consistent.

In onCompleteSearchSuccess, the scanner fragment takes response.getSearchResultList().getProducts() into a HashMap<String, ArrayList<Bundle>>. ProductsActivity reads the same call into HashMap<String, ArrayList<SearchResult>>. The two callers disagree, so at least one of them doesn't match what getProducts returns. My read is that getProducts is typed in terms of FullSearchFoundedElement, and that's the type both callers should name. I'll confirm its signature on the search-result model before relying on that. Adding a cast or keeping a raw map would hide the mismatch rather than fix it, so I'm not taking that route.

Both files need the FullSearchFoundedElement import and the corrected local declaration. The size() log line and the empty-map branch stay as they are. Any later code in the callbacks that reads elements as Bundle or SearchResult still needs a look, because it will probably need adjusting too. A test should run a complete-search response through both callbacks and check that a non-empty map takes the results path and an empty one shows NoResults.